Fund performance data is requested from the service through a shared cached request. When several callers arrive on different threads at the same moment, more than one upstream request can be started. The cache can also be reset at the wrong time. Callers should always share a single in-flight request, even under concurrency.

Right now getDataFromService checks cacheSingle. If it is set, the method returns it. Otherwise it builds a new Single that ends in cache(), stores it in cacheSingle and returns it. A doOnEvent callback nulls cacheSingle on success or error, so the next call starts fresh. None of this is guarded. Two threads can both see null and each build its own request, which breaks the "concurrent callers share one upstream call" promise in the doc comment. The doOnEvent reset runs on whatever thread the upstream completes on, so it races with the check-and-store in the method.

I'll mark getDataFromService @Synchronized so the check, build and assignment happen as one step. I'll also wrap the reset in synchronized on the same repository instance, so both sides use one monitor. I prefer this over an AtomicReference compare-and-set, which would still build throwaway Singles. Taking the lock inside doOnEvent can block the emitting thread for a moment, but the method only holds it briefly. A test should call the method from many threads at once and assert that the service is hit exactly once. It should also check that a call after completion triggers a new request.